When the parking info screen finishes looking up the car's street address, it saves the location back marked as NONE. A location that was set but not yet uploaded loses its pending status and may never reach the server. The address should be saved without changing the location's status.

Today the address lookup in FindMyCarLocationInfoActivity posts a Runnable to the UI thread. A null address is dropped and an empty one is only logged. Otherwise it calls setCarLocation, stores the address on myCarLocation and then calls setMyCarLocation(myCarLocation, MyCarStatus.NONE). New photos and recordings are saved with SET, so this overwrite can erase a pending SET and the location never gets uploaded. Writing back the whole myCarLocation object is also risky, because it may be stale compared with what the manager holds.

I could pass the location's current status in place of NONE, but the activity doesn't reliably know that status. So I'll give the find-my-car manager a setMyCarAddress(address) that updates only the address on the stored location and leaves its status alone. That method has to be added to the manager and store. A test should set a location, leave it SET and unsynced, let the lookup return an address, and check that the status is still SET and the address is saved.